The coupon confirm action still depends on the old delegate data source and its select-event API. The rest of the coupon selection screen now uses the choice-based selector and screen context. Confirm needs to follow the same model, with unchanged behaviour: confirming with nothing selected is ignored and sends nothing.

Right now CouponConfirmAction holds a CouponDataSource. It reads uiState.value.selectedCoupon and, only when a coupon is selected, sends a CouponSelectEvent with Action.Confirm through receiver.viewModel. The click and clean actions are moving to CouponSelector, which exposes state and screenContext, and CouponContent builds all the actions from the same dataSource value. This action has to take the same receiver type, or construction there breaks. I keep it small and match its siblings instead of adding a new abstraction. It reads receiver.state and dispatches a ChoiceCouponAim through screenContext.dispatchAim. Clean uses TypeTwo and select uses TypeThree, so confirm takes TypeOne.

The null guard stays exactly as it is, because the buttons' enabled look is driven separately and confirm also has to be a no-op without a selection. A test should check two things. With selectedCoupon null, nothing is dispatched. With a coupon set, exactly one TypeOne aim is dispatched. It's probably worth checking that whoever consumes the aims maps TypeOne to confirm.